The cart, shop, checkout and add-to-cart screens all make HTTP calls through anonymous cache callbacks that keep their state in fields named `string`, `str` and `isBoolean`. Those names say nothing about what the fields hold. One holds the raw server response and the other records whether the request failed. This makes the `onFinished` guards hard to read and easy to get wrong when the callbacks are copied or edited. The fields should have names that describe their purpose, used the same way in every one of these callbacks. Runtime behaviour must not change at all.

Each of these network calls follows the same pattern. It is an anonymous `Callback.CacheCallback<String>` with two private fields. `onCache` stores the cached result and returns false. `onSuccess` overwrites the stored value only when the result is non-null. `onError` sets the boolean to true, usually closes `MyDialog` and shows a "server busy" toast. `onFinished` then parses the stored string as JSON only if the string is non-null and the flag is false. The logic is fine. The names are the problem. `string` and `str` describe the type, not the content. `isBoolean` reads like a type check rather than "the request failed", so a reader has to trace `onError` to see what a guard like `!isBoolean && string != null` means.

I'm renaming the text field to `response` and the flag to `hasError` in every callback of this shape. That covers `ShoppingFragment` (three callbacks), `ShopCar`, `ShopActivity` (two callbacks) and `JieSuan` (two callbacks, which use `str` instead of `string`). Using one pair of names everywhere matters because these blocks are clearly copied from one another. If only some were renamed, the next copy would bring the old names back.

I considered pulling the shared pattern into a reusable base callback that stores the response and the error flag itself. That would remove the duplication. However, it changes the class structure across several screens and mixes a refactor into what should be a readability fix. A plain rename keeps every method body identical in behaviour and is easy to check. Extracting a helper can come later, and consistent names now make that step easier.

The rename has edge cases to check. These are fields of anonymous inner classes, so I need to confirm that no enclosing method has a local variable or parameter named `response` or `hasError`. Such a name would not cause a compile error, but it would make the code confusing to read. Every reference has to move together: the assignment in `onCache`, the assignment in `onSuccess`, the flag set in `onError`, and the guard, log call and `new JSONObject(...)` in `onFinished`.

One detail stands out in the quantity-update callback in `ShoppingFragment`. Its `onError` lies outside the parts I'm touching and does not set the flag, so `hasError` is only read there and is never set to true. The rename does not change that, but the handler is worth a separate look. The `ShopCar` toast text is written as unicode escapes and stays as it is.

Since the change is a pure rename, the main check is that everything compiles and that no old name is left in these callbacks. A behavioural test should pin down the contract the names now describe. First, a cached value followed by a null success result is still parsed. Second, a non-null success result replaces the cached one. Third, once `onError` runs, `onFinished` skips parsing even when a cached response exists. Running these before and after the rename confirms that the cart list, checkout data and delete flows behave exactly as before.